The publish-task fragment in the mclass child module no longer compiles against the updated base libraries. It still imports the old android.support annotations, and it calls helpers that no longer match the current childbase, logger and utils APIs: the separate ToastUtils toast class, FZToast.show, FZLogger.log and FZUtils.isFastClick. The fragment should build against AndroidX and the current library surface. Its behaviour must not change: the same toasts with the same text, the same fast-click guard, and the same debug logging when a class is selected or unselected. Other screens in the module need the same migration.

Right now the fragment imports NonNull and Nullable from android.support.annotation. For toasts it uses two entry points: ToastUtils.show when the description passes 100 characters, and FZToast.show everywhere else. That covers showMessage, the three validation messages in onClick and the ten-item limit in addTaskItem. Selection changes in the class list are logged through FZLogger.log. onClick starts with FZUtils.isFastClick(), so a rapid second tap is dropped. The module now builds on AndroidX, and the base libraries expose a different API. The support imports and these older calls are what stop this file from compiling.

I want the file aligned with the names its sibling screens are being moved to. The annotations come from androidx.annotation. Every toast goes through FZToast.showShortToast. I could have kept ToastUtils for the one call that uses it. But the other screens are also dropping ToastUtils for FZToast, so sticking to one toast entry point is more consistent and lets me delete the ToastUtils import here. Log calls become FZLogger.debug, and the fast-click guard becomes FZUtils.isFastDoubleClick. The aim is a mechanical mapping with no logic change: no change to message strings, conditions or early returns.

The risky part is whether each replacement really matches the old call. showShortToast has to take the same Context-and-String arguments and show a short toast. That is probably what the old show did, but I should check the FZToast source. isFastDoubleClick should use a comparable debounce window. If it is stricter or looser, taps on ll_next will feel different, and this guard runs before every branch of onClick, so the change would affect the whole method. FZLogger.debug will probably be filtered differently from log in release builds. That is acceptable for these selection traces, though I should confirm it does not drop anything someone relies on.

I should also be careful about what stays as it is. The description TextWatcher still cuts the text to 100 characters with substring(0, 100), shows the warning and sets length to 100. The counter still reads "(100 - length)/100". The validation order in onClick stays the same: no class selected, then end time not after start time, then end time not after the current time in seconds. addTaskItem still refuses once layoutMultiTask already holds 10 children. onClick also contains a stray call to editDesc.getText().toString().trim().length() whose result is thrown away. It is harmless, and I will leave it alone so this stays a migration.

Beyond this file, the same API mapping applies across the module. The error-word fragment, the teach-material list and the release-task activity have the same kinds of calls. Some screens also need FZUtils.hideSoftInput, dpToPx and isWifiConnected in place of hideKeyboard, dp2px and isWifi. The RecyclerView and LinearLayoutManager/GridLayoutManager imports have to move to androidx.recyclerview.widget. Once everything is converted, I will search the module for any remaining android.support imports or ToastUtils references so the build is not left half-migrated.

For testing, the key point is that the module compiles, and after that that behaviour is unchanged. A fragment test should check several things. Typing a 101st character cuts the text back to 100, shows the warning toast and displays 0/100. Pressing next with no class selected shows the "no class" toast and does not continue. The two time checks show their own messages. A tenth added task item is still accepted, and the next one triggers the limit toast. A quick double tap on next should run the handler only once.